The crop view draws the picture at its own pixel size in the top-left corner, whatever size the view is laid out at. In a container larger or smaller than the bitmap, the picture does not fill the view, and the frame no longer sits over the pixels it will crop. The picture should be scaled to fit the view and centred. The cropped bitmap should hold exactly what lies under the frame, at the bitmap's own resolution. This matters because the result must match what the user sees when the screen size differs from the image.

Today onDraw draws the bitmap with an identity Matrix, and croppedBitmap maps cropRect through an identity Matrix too. The comment there says that currentCropRect equals cropRect in view coordinates. That only holds when the view is exactly the bitmap's size. The existing test helper, laidOut, hard-codes a 200 by 100 measure and draw, so the tests never leave that lucky case. My plan is one mapping from bitmap to view, used in two places. It scales by the smaller of the width and height ratios and centres the result. onDraw draws with it, and croppedBitmap uses its inverse to take the frame back to bitmap pixels. Keeping a single helper means drawing and cropping cannot drift apart.

Rescaling the bitmap once into a view-sized copy is the obvious alternative, but I reject it. The crop would then come from a resampled image and lose resolution. Mapping the frame back keeps the crop at the source's full detail.

The inverse mapping has an edge problem. A frame lying exactly on the picture's edge can map a hair past it, for example at a 0.9 scale. The floor and ceil step would then ask createBitmap for a region outside the bitmap, and createBitmap throws. So I clamp left and top at 0, and right and bottom at the bitmap's width and height. A frame wholly off the bitmap still gives a region with no size, so it still throws, and the comment should say that plainly.

laidOut needs a container width and height, defaulting to 200 by 100. It also needs an optional screen bitmap, so a test can read the pixels onDraw produced. The configure lambda stays last. In the fixed-aspect-ratio test I pass it by name.

The new test should pin down both directions of the mapping. The first case uses a 400 by 400 container. The test comment describes the view as 400 by 200 with the frame at 10,10,390,190, so the picture is at twice its size. The screen should be blue at 300,150 and red at 21,21, where the bitmap's red pixel at 10,10 lands once doubled. The crop should be 190 by 90 with red at 5,5. The second case uses a 180 by 180 container with widthInPixelsV and widthInPixelsH set to 0, which puts the frame on the picture's edge. At 0.9 the crop should be the whole 200 by 100 bitmap with red still at 10,10, and that case checks the clamping.